The attachment list on the event work-order detail screen, and several other list screens, build their rows through adapter and view-holder types with short, unclear names (`a_2`, `b`) and a bare method `a`. It is hard to tell whether a call sets a row's text or fetches the row view, and that makes these screens risky to maintain. The same adapter library should be used through its readable adapter, view-holder, set-text and row-view names on every affected screen. Row content and tap behaviour must not change: file name, type label, and opening the file.

This activity keeps a field `commonAdapter` of type `a_2` and builds it over `flies` with `R.layout.listitem_file`. Its anonymous `convert(b viewHolder, Object o)` casts the item to `EventWorkInfo.file`. It calls `viewHolder.a(R.id.tv_name, ...)` for the file name. It calls `a(R.id.tv_size, ...)` with "[图片]", "[pdf]", "[语音]" or "[视频]" for file types 1 to 4. It calls the no-argument `viewHolder.a()` to get the row view and attach the click listener. The problem is that one name covers two different jobs. The two-argument `a` sets text, and the no-argument `a` returns the item view, so the call site does not show what happens.

My plan is to import `com.zhy.base.adapter.ViewHolder` and `com.zhy.base.adapter.recyclerview.CommonAdapter` and type the field and the anonymous subclass against them. The constructor keeps the same three arguments: context, layout and list. Each two-argument `a` becomes `setText`, and the no-argument `a()` becomes `getConvertView()`. I am not adding local helper wrappers, because they would add another layer of naming instead of removing one. The click handler body, the casts and the file-type checks stay exactly as they are, so behaviour only depends on the new methods matching the old ones. I still need to confirm in the library that `setText` and `getConvertView` have the signatures the calls need.

The same rename has to happen wherever these types are used. That includes `FragmentFile`, `FragmentHistoryCheck` and `FragmentSetting`, where `holder.getPosition()` is still used. It also includes `FragmentHistoryDetailDetial`, which uses the ListView adapter from `abslistview` rather than the recyclerview one. A project-wide search for imports of `com.zhy.base.adapter.b` should turn up any other places. A test should check that each attachment row shows its file name and the right type label for types 1 to 4. It should also check that tapping the row still opens the file the same way as before.